The configuration sync message still parses server JSON through a JSON library whose types and methods are opaque single-letter names, such as b_2.h or a_2.d. Other sync messages are moving to the standard org.json JSONObject and JSONArray API. This one should follow so the parsing code is readable and consistent. Its behaviour must not change: excluded entries are dropped from the global configuration, and the rest are kept.

Today fromJSON in SincronizeConfiguracoesMobileMessage takes a b_2 object and throws org.json.me.JSONException. It reads "configuracoes" as an a_2 array with no presence check, then loops over it with h() as the length and d(i) as the element. For each entry, b("flExcluida") decides the path. If the flag is set, h("propertyName") is passed to AgileConfig.getConfiguration().remove. Otherwise h("propertyName") and h("propertyValue") are put into the map. These names are unclear on their own. The sibling messages make the mapping clear: e/f/d/h/b/i/j on the object are getJSONArray/getJSONObject/getInt/getString/getBoolean/has/isNull, and h/d/c on the array are length/getJSONObject/getInt.

I swap the imports to org.json.JSONException, JSONArray and JSONObject, change the signature to take a JSONObject, and rename the calls one for one. I keep the missing presence check on "configuracoes" on purpose, since the comment says the server must always send it. I also keep last-wins for a repeated propertyName. Adding a has/isNull guard here would change behaviour, so it is not part of this move. The SynchronizeMessage base fromJSON and every other override probably need the same signature change, so callers need a look too. A test should feed an array with one excluded entry and one duplicated key. It should check that the key is removed from AgileConfig, that the last value wins, and that a missing "configuracoes" still throws JSONException.